Md5Hasher still depends on the old BigIntegerLimits helper from app.crypto. That helper now lives elsewhere under a different API. The hasher should use the relocated helper while keeping its behaviour the same: it returns the file's hex digest and still fails with "MD5 is not supported!" when no digest can be made.

Md5Hasher's invoke imports BigIntegerLimits from app.crypto. It reads a limit through the limit property and gets the hex string from hashStream on a BufferedInputStream opened over the path. A null result becomes an exception saying MD5 is not supported. The helper has probably moved to the numbers package, and its members are now VALUE and readAll. The call sites here have to follow, or the module no longer compiles. I am swapping the import and the two member names instead of adding a local shim, because a shim would keep the old names alive for no benefit.

The rest of invoke stays unchanged. The stream variable remains nullable, and the finally block still runs when opening the file throws. I still need to check that readAll returns a nullable hex string like hashStream did. If it does, the existing null check keeps working. Tests should pin the digest for a known file and the exception message when the digest is null.